Across the app's activities, fragments and adapters, view lookups still carry explicit casts on every findViewById result, plus a few other redundant casts. These produce "redundant cast" lint warnings and add noise. The code should drop the unneeded casts while behaving exactly as before.

In NewsTrailerPagerAdapter.instantiateItem, the inflated row_news_item view is searched for the full layout, the YouTube image and the title text. Each result is cast by hand to LinearLayout, ImageView or TextView. Since findViewById is generic in recent support/SDK versions, the type is inferred from the assignment target, so these casts are redundant and lint flags them. Removing them changes nothing at runtime. A wrong view type would still fail at the same assignment, just through an implicit cast.

I keep the declared local types rather than switching to View, because the listeners below use them as typed. The same cleanup applies to the fragments and activities: passing findViewById straight into setSupportActionBar or the image loader, dropping imports that become unused, and removing the Object cast on setTag. This depends on the project compiling against an SDK where findViewById is generic, which probably needs confirming. No new test is needed beyond a build and a smoke run of the news pager.